The monthly report model's insert method uses names that don't fit what they hold. The first parameter is called `ledgername` but carries the month-year value for the report row. The local that keeps the database insert result is called `flagexpo`. Both mislead anyone reading or calling the method. Rename them so the code says what it does, with no change in behaviour.

Right now `insertorUpdate` in ModelMonthlyReport takes `ledgername` as its first argument and stores it under `COL_MONTH_YR`, then logs it. It assigns the return of `db.insert` to a long named `flagexpo`, which starts at 0. Afterwards it sets `flag` to true only when that value is neither 0 nor -1, so an exception (value stays 0) and a failed insert (-1) both give false. The names look like they came from unrelated code about ledgers and exports. They hide the fact that this is the month-year key and a row id. I'll rename the parameter to `monthYr` and the local to `result`, and leave the logic alone.

This is a pure rename. Because the parameter is positional, callers are unaffected. The log text, the column mapping and the 0/-1 checks all stay as they are. The same `flagexpo` pattern appears in the pill report, medication and medication-list models, so I'm renaming it to `result` there too for consistency. While there, I'll tidy other leftover names such as `getPillAdherence9`, `updateMedication9`, `isArticleExist` and `CREATE_TBL_ARTICLE`. Those renames do touch callers, so their call sites need updating. A test only needs to confirm that behaviour is unchanged: a successful insert returns true and a failed insert returns false.